The player message test only checks that the API reports "performed": true. It never checks that the online player actually received the text. A handler could claim success and deliver nothing, and the test would still pass. The test should confirm that "hello" lands in the player's chat.

Right now messagesAndKicksOnlyOnlinePlayers posts a message action for Gus and asserts only on the "performed" flag in the response. That flag is the handler describing itself. It says nothing about whether the text reached the player. The fake player that BridgeHost hands out probably records what it is sent in a chat field. So the sounder check is to expect a 200 and then assert that BridgeHost.player("Gus").chat equals List.of("hello"). Comparing the whole list also pins down that the message is delivered exactly once, with no extra lines and no prefix. It needs the java.util.List import.

I still need to confirm that the chat field really collects the outgoing messages, and whether any other test relies on "performed". The rest of the test stays as it is. The kick still removes Gus, and a later message to the offline player still fails with PLAYER_OFFLINE.